Avatars in the match-success header show up as plain images, while other avatar spots use circular loading with a placeholder. That applies to both the initial placeholder image and the user's own head image set in setData. The header avatar should load through the same circular placeholder style, so it looks consistent with the rest of the match screens.

Right now MatchSuccessHeadLayout loads its avatarView twice, each time with ImageLoader's generic load call. The first is a fixed sample URL in the init path, with R.drawable.img_head_detault as fallback. The second is userInfoBean.headUrl in setData, with R.mipmap.headerlogo. Other avatar views in the match feature, MatchLikeItemView and MatchGiftItemView, are moving to loadCirclePlaceholder. HotRecordAdapter already uses it for head URLs. So this header is one of the places still on the plain path, and its avatar probably renders uncropped next to circular ones.

I'll switch both calls to loadCirclePlaceholder and keep the same views, URLs and placeholder resources. That way only the rendering style changes, not which image or fallback is used. Doing both calls matters, because otherwise the placeholder and the real avatar would swap shapes when setData runs. A check should confirm the avatar appears circular before and after setData. It should also confirm the correct placeholder shows when headUrl is empty or fails to load.